ThunkInvoker's invoke() still calls the SDK through opaque members: CrackleAdView.j, e(), CrackleRelativeAdView.d(), kotlin.jvm.internal.h.a for arrays, and a NoResult marker from a separate core package. These names are hard to read and tie the code to internal helpers. It should use the named public API instead: destroying the ad views, iterating arrays and returning Unit. Each kind must behave exactly as it does today.

invoke() dispatches on kind. Kind 11 goes through kotlin.jvm.internal.h.a on an Array, and kind 12 already calls iterator() directly on an Iterable. Kinds 13 and 14 touch a static on CrackleAdView or CrackleRelativeAdView, call e() or d() to tear the view down, then return a unit taken from NoResult.INSTANCE. The nearby files move to named members too (Companion on the Crackle ad classes, loadNativeAd on CrackleAdLoader), so this file should follow. I will alias kotlin.Unit as NoResult in the import. That keeps the local name and the doc comment that mentions NoResult readable, and the value becomes the Unit object itself with no INSTANCE field. Kind 11 becomes (target as Array<*>).iterator(), matching kind 12. Kinds 13 and 14 name CrackleAdView.Companion and CrackleRelativeAdView.Companion and call destroy().

The remaining kinds (0–10 other than 2, and else) still use short names like j2_2.a and s6.a. I leave them alone here. A test should pin down four things. Kind 11 and kind 12 return a fresh iterator that yields every element in order. Kinds 13 and 14 return Unit after destroy() runs once. Kind 2 still returns target. A wrong target type should still throw ClassCastException. Other code that compares against the old NoResult.INSTANCE probably needs a look.